The X5 loading methods in our TbsModule are inconsistent and carry clutter. loadUrlX5Core copies the SDK instance into a local alias just so the install listener can fire the "x5installed" event, even though every other place in the class uses mUniSDKInstance directly. It also holds the version and the "can load X5" result in boxed Integer/Boolean, while the neighbouring path-based method already uses a primitive for the version. I want both methods tidied to one style, with no change to what JS receives: the same "x5installed" event with a "code" field, and the same callbacks.

Right now loadUrlX5Core assigns mUniSDKInstance to a local AbsSDKInstance named sdk before registering a TbsListener. Inside onInstallFinish it builds a map called wbHashMap with "code" set to the install result and fires "x5installed" through that alias. The alias is the only reason the AbsSDKInstance import exists. Further down, x5Version is an Integer and canLoadX5 is a Boolean. The path-based method already declares x5Version as an int but still keeps canLoadX5 as a Boolean. None of this is broken, but it reads as though the local copy were needed. It isn't: an anonymous inner class can read the enclosing module's field directly.

I'll drop the alias and its import and call mUniSDKInstance.fireGlobalEventCallback from the listener. I'll also rename the map to params, since that describes what it is. The event name and payload key stay the same, so JS listeners see no difference.

One subtle difference: the field is now read when the callback fires, not when the listener is registered. If the module's instance were swapped or cleared before installation finishes, the behaviour would change. That is worth a look, but the rest of the class already relies on the field being stable.

For the types, QbSdk.canLoadX5 returns a primitive boolean, so making canLoadX5 a primitive in both methods is a straight cleanup. Changing x5Version to int is different. If the JS caller omits "x5Version", getInteger returns null, and unboxing it throws a NullPointerException right at the assignment. Before, the null only surfaced wherever the value was used later. Both places are inside the try, and the path-based method already behaves this way, so the surrounding catch probably handles it. I still need to confirm it reports a sensible error back through the callback. A test should cover an install finish that fires "x5installed" with the right code, and a call with no version that still gets the error callback.